In CustomAdaptyFragment, the purchase and analytics helpers carry a stray "2" suffix (makePurchase2, sendMultiplierEvent2). The names suggest a leftover second variant and no longer match the log text, which already says "makePurchase()". They should have plain names so the code reads clearly and logs line up with function names. Behaviour must stay the same.

Right now onContinueClicked calls makePurchase2. That function returns early when offer is not yet initialized. Otherwise it starts the purchase, and in its onCompleted callback it logs "makePurchase() subscribe", calls sendMultiplierEvent2, and shows a success or failure message. sendMultiplierEvent2 maps offer.id to an interval, falling back to "adapty_product_not_found". Nothing in the file needs the "2": there is no unsuffixed sibling that the suffix separates it from. It only makes a reader wonder whether an older makePurchase or sendMultiplierEvent still exists somewhere.

The fix is to rename both private functions back to makePurchase and sendMultiplierEvent and update their two call sites. I'm renaming rather than keeping the old names as wrappers, because both are private, so nothing outside the fragment can depend on them. Before renaming, I should confirm the class has no other member with those names that would clash. No logic, guard or event value changes, so a test only needs to confirm that tapping Continue still triggers the purchase and sends the same multiplier event.